The class names `Player2` and `GameCanvas2` say nothing about what these types do. The trailing digit suggests a second, competing version, but neither type has a counterpart. `Player2` is the entity for every combatant, heroes and enemies alike. `GameCanvas2` is the base of every screen and holds the static drawing, font and screen-switching helpers. Readers keep stumbling over these names in the battle code, the menus and the tests. Both types should get descriptive names everywhere they are used, and behaviour should not change at all.

In this battle event handler, the constructor stores a `Player2` battle reference. `handleEvent` casts `gameState.currentScreen` to `Player2` to get the target and casts `gameState.nextScreen` to `Player2` to get the attacker. It also keeps a `Player2` skill user. The tutorial branches call `GameCanvas2.show(new HelpScene(4))` when `spawnIndex` is 2. None of this logic is wrong. The only problem is the two names. `Player2` covers any fighting entity, so `Actor` describes it better. `GameCanvas2` is the screen base class with static helpers such as `show`, `setColor`, `drawText` and `sleep`, so `GameScreen` fits.

I could leave the classes alone and add thin subclasses or aliases under the new names. That would leave two names for the same type, and casts like `(Player2)gameState.currentScreen` would keep mixing them. A straight rename across the project is cleaner. Here that means the field, the constructor parameter, the two casts, the local `skillUser`, and the three `show` calls. The arrival check on integer x and z, the attack dispatch on `actionType`, and the -4 level check all stay exactly as they are.

Many other places have to follow. Screens such as `SnsMenuScreen` and `EquipScreen` extend the base and return it from `run()`. `TextItem` and `ColorState` call its static helpers. Comments that mention `Player2.addEffectLayer` or `Player2[]` rows need updating. The tests read `GameScreen.instance` and `game.getHero()`. Anything that looks a class up by its string name, or resource keys built from it, still needs a check so nothing silently breaks. The existing battle and menu tests should pin down that behaviour is unchanged: they should pass with only the type names edited, including the assertion that the current screen instance is the expected one.